Decoding a QR code from a bitmap currently depends on a luminance source that the project maintains itself. I want decoding to rely on ZXing's own standard luminance source instead, so there is less home-grown image-handling code to maintain and results match what the library expects.

In the bitmap decode path of ZxingUtil, the code builds `RGBLuminanceSource(bitmap)` without importing it from ZXing. So it probably resolves to a project-local class that wraps an Android `Bitmap`. That result goes into a `HybridBinarizer`, a `BinaryBitmap` and a `QRCodeReader`. ZXing's own `RGBLuminanceSource` takes a width, a height and an ARGB int array, not a `Bitmap`. I therefore copy the pixels out with `bitmap.getPixels`, using offset 0 and a stride equal to `bitmap.width` so the rows pack tightly into an array of `width * height`. An explicit import of the library class shadows any class of the same name in this package, so the call binds to ZXing's version.

The existing null check on `bitmap` stays as it is. A recycled bitmap would still fail in `getPixels`. A very large bitmap costs one int per pixel, which is probably close to what the old wrapper did anyway. The local class probably becomes unused, and its other callers need a look before I delete it. A test should decode a generated QR bitmap back to its text, and check that a bitmap without a code still gives a null result.